The command-line start can only be run cleanly once per process. Its options (help, analysis, debug, verbosity and the output choices such as ute, dot, uppaal and prism) hold on to the values parsed in one call. The next call in the same JVM can then still see, for example, --analysis or an output chosen before. This matters because the start is about to be driven several times in one test run on the example model. Each call should begin from the default option values and do only what its own arguments ask for.

Today every option in Main is a static final property: help, analysis, debug, verbosity, and the outputs map. A static initializer fills that map through output(...), one StringProperty per writer. run(String[] args) parses the arguments into those shared objects. A property that has been set keeps its state for the life of the class. That is harmless for main, which calls run once and then exits. It is not harmless for a caller, such as a test class, that calls Main.run many times in one JVM. The second call starts from whatever the first one left behind.

The cleanest fix is to tie the options to one invocation rather than to the class. I turn the static fields into instance fields and move the static initializer's output(...) registrations into the private constructor, which is empty today. output and usage become instance methods. run keeps its static signature, because main and outside callers already use it. It just builds a fresh Main and hands the arguments to a private instance method, execute, that holds the old body. I could instead add a reset step that puts each property back to its default, but that has to be kept in step with every option added later. A new object per run gets this for free, and the private constructor keeps anyone else from making one. main stays System.exit(run(args)).

I need to check a few things. The anonymous StringProperty subclasses in output, and the anonymous IntegerProperty for verbosity, now belong to an instance. That is fine as long as nothing static reaches for them. The body of execute already reads the option fields, and it now runs in an instance context, so those reads should still resolve. verbosity's default comes from Message.verbosity, which is static in Message. If its check writes back to Message, that global value can still carry over between runs. That needs a look and is outside this class.

A test should call Main.run more than once in the same JVM with different arguments and check that each call acts only on its own options. The test should also check that each call returns 0 when it succeeds. For example, a run with --ute and then a run with --dot to a named file must not write the UTE output again. A run with --analysis must not leave analysis switched on for a later run that does not ask for it.